When I add my own function to a generator handler, it only runs for calls that none of the built-in default functions already match, so a default wins over it. Functions I add should take priority over the defaults, with the defaults serving only as a fallback. This lets users override built-in behaviour.

Right now the constructor calls DefaultFunctions.addTo(this) first, and addFunction simply appends to the functions list. Functions are probably tried in list order, so the defaults sit at the front and shadow anything a user registers later. The existing comment even records this: later functions only see calls that no default matches. I don't want to reverse the whole list or add a priority field. Instead, addFunction inserts each non-default function just ahead of the default block, at functions.size() minus DefaultFunctions.values().length. A default is recognised by being an instance of DefaultFunctions, and defaults are still appended at the end, which is what happens while addTo runs in the constructor. This assumes addTo registers every enum constant exactly once, since otherwise the offset is wrong. Because each new user function goes in just before the defaults, user functions keep their registration order among themselves.

I'm also swapping Verify.that(name).isNotNull() for Conditions.notNull(name) and importing Guava's Defaults, which is probably for default return values elsewhere in the handler, so that still needs a check. A test should register a user function that matches the same call as a default and assert the user's result comes back. It should also check that two user functions keep their relative order.